Taps on sticky list headers should go through the app's shared single-tap handling, the same way the bag list's touch listener is being moved to it. The header decoration's entry point should be clearly about taps, not general touches, so tap behaviour stays consistent and predictable across lists.

StickyHeadersOnTouchListener, a RecyclerView.SimpleOnItemTouchListener built around a GestureDetectorCompat, walks the item decorations. It hands the event to the first StickyHeaderDecoration it finds by calling handleTouch(e) and returns that answer. The comment already says that decoration gets "the tap", and its answer decides whether the list intercepts the event. So the name handleTouch overstates what it receives. I am renaming the call to handleTap(e), and StickyHeaderDecoration's method has to be renamed to match. Every other caller of handleTouch still needs a look.

I am also bringing in SingleTagListener from the ui package, as BagRecyclerOnTouchListener does, so both listeners share one tap callback instead of each keeping its own gesture listener. The name SingleTagListener is unclear to me. I should check that it really fires only on confirmed single taps before I rely on it. The first-match-wins loop and the returned interception flag stay as they are. A test should pin down that a tap on a header is intercepted when handleTap returns true and passes through to the list when it returns false.